In the user profile edit screen, the method that both the hardware back key and the header back arrow call is named showLoading. It shows no loading state: it asks for confirmation before leaving while a card upload is unfinished. The name misleads readers and callers, and it should say what the method does.

Today the activity's onKeyDown consumes every back key press. If a UserEditInfoFragment instance exists, it calls the fragment's showLoading. The header's left click listener calls the same method. Its own comment says it only prompts while an upload has started, has not finished, and the activity is alive. Confirming leaves with true, and cancelling stays on the page. Nothing about it is a loading indicator, so the name is simply wrong. I want to rename it to confirmLeave and leave the behaviour alone.

The fragment's method is public and final, and the activity calls it from outside, so every call site has to move together. That means the key handler, the back-arrow listener and the declaration. The comments that mention the old name also need updating: the one in onKeyDown, the header listener comment, and the note near the upload-finished path about cardImagePath and cardUploaded. I still need to search the project for any other callers of showLoading on this fragment. There are no semantics to test beyond checking that back still routes through the prompt.